The banner init path in AdViewInitCoroutine relies on opaque helpers and imports whose meaning is unclear: hh0.k to find a lifecycle owner, y0_2.j(...).e to launch work, and admanager.AdManager. It also reaches DataSourceManager through getInstance(). The code cannot be read or checked without guessing. It should express the same behaviour in ordinary lifecycle and coroutine terms, and match the cleaned-up signatures of the banner loader it calls.

Today invoke picks the ad unit from DataSourceManager by sourceMode: 0 gives the banner unit, 1 gives the exit-dialog unit, and anything else throws NoWhenBranchMatchedException. It builds a request and gets an owner via hh0.k(context). If AdManager.provider is non-null, it fires CreateAndShowBannerCoroutine through y0_2.j(owner).e without awaiting it. Otherwise it only logs. I want none of that behaviour to change: the throw on unknown modes, the fire-and-forget launch, and the log-only path when the provider is null. Only the names change. The owner comes from lifecycleOwnerOf(context). The launch becomes owner.lifecycleScope.launchWhenStarted, which is my reading of what the y0_2 call did. AdManager comes from app.ads. DataSourceManager is reached through INSTANCE.

CreateAndShowBannerCoroutine is now an object with an explicit invoke that takes an AdViewRequest, the provider and a LifecycleOwner. So I call CreateAndShowBannerCoroutine.invoke(request, provider, owner) rather than the operator form. The Java AdView has to follow the constructor order it uses, and the lifecycleOwnerOf helper has to exist wherever ContextLifecycle lives. That still needs a look. A test should pin down three things: mode 0 and mode 1 select their respective ad units, any other mode throws before a request is built, and a null provider returns normally without launching anything.